The overlay code in EffectOverlay sets the window type and gravity with bare numbers (2038, 2010, 51), and the comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong when edited. The goal is to use the named framework constants so the code says what it does. Behaviour must stay exactly the same on every API level.

In the method that builds the overlay, layoutParamsType is 2038 from API 26 (Build.VERSION_CODES.O) upward and 2010 below that. A comment says these are TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ERROR. params.gravity is 51, and its comment calls that Gravity.TOP | Gravity.LEFT. I want to replace these numbers with WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, WindowManager.LayoutParams.TYPE_SYSTEM_ERROR and Gravity.TOP | Gravity.LEFT, and import android.view.Gravity. The values are compile-time constants, so they are inlined and do not change behaviour. TYPE_APPLICATION_OVERLAY only has to exist in the compile SDK, and the SDK_INT check still guards it at runtime. TYPE_SYSTEM_ERROR is deprecated, so I expect a deprecation warning. That is acceptable, because pre-O devices still need it.

I'll shorten the comments so they give the reason (overlay type required from API 26, x and y measured from the top-left corner) and stop decoding numbers. I won't rename or restructure anything else here. I'm leaving getSystemService("window") as it is for now, though Context.WINDOW_SERVICE would be the matching cleanup. ChargerStatus gets the same treatment with BatteryManager constants. There is no logic to test. A check that the built LayoutParams carries type 2038 on O+ and gravity 51 would confirm that nothing moved.